In the asset repair acceptance screen, the location check that decides whether acceptance may proceed stores its two results in booleans named v_a and v_c. The names say nothing, so the check is hard to read and review. The check's behaviour must stay exactly the same.

Right now the location callback computes two flags. v_a is true when BDLocationCallBack.getDistance between the customer's stored coordinates (cust_lat, cust_lng) and the current fix (loc_lat, loc_lng) is at most 1000. v_c is true when distanceCon, the distance from custCon_lng and its paired coordinate to the current fix, is at most 1000. If either flag holds, uploadApplyInfo(mIp) runs. Otherwise a centered toast says the location does not match and acceptance cannot proceed. The opaque names make a reader trace back through the arithmetic to learn which reference point each flag covers.

I am renaming the flags to nearCustLocation and nearModifiedLocation, since the second reference appears to be a corrected or modified customer location. I am only renaming. The <= 1000 bounds, the OR, and the toast text stay exactly as they are, and I am not pulling the threshold into a constant here. Behaviour does not change, so a test would only confirm that a fix within 1000 of either point still uploads and that anything farther still shows the toast.